Events are posted through a wrapper class named EventBus2 that sits in a package named "unnamed", and callers use it in place of the standard greenrobot EventBus. Posting should go through greenrobot's EventBus directly, so every publisher and subscriber shares one well-known default bus. Comment deletion and other events should keep reaching their listeners.

DeleteCommentCallback posts a DelBlinkComment built from listener.holder.position and listener.holder.groupPosition, but only when the response body's code is 200. It posts through EventBus2.getDefault(). Many other classes use the same wrapper: delete callbacks, scan-result callbacks, the reward task, view models, activities and adapters. Having a second default instance is a risk. If any subscriber registers on the greenrobot default bus while a publisher posts to the wrapper, the event probably never arrives. Whether EventBus2 is a thin alias still needs a look.

I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault() everywhere. I won't touch the wrapper's internals. The event types, arguments and the code-200 check all stay the same. Every register and unregister call has to move to the same bus as the posts; for example, SearchFavoritesActivity's unregister is switching too. I still need to search the remaining files so no EventBus2 use is left behind. A test should check that a code-200 response delivers DelBlinkComment with the holder's position and groupPosition to a subscriber registered on the default EventBus, and that any other code delivers nothing.